When the favorites container is laid out somewhere other than its parent's top-left corner, its toolbar and table end up shifted or stretched. They should be placed within the container itself so that the toolbar sits on top and the table fills the rest of the container, wherever the container is.

In onLayout, FavoritesFragmentContainer passes l, t, r and b straight to its children. The toolbar goes at (l, t, r, heightOfNavigationBar) and the table at (l, heightOfNavigationBar, r, b). Those four values are the container's position in its parent. A child's layout(), however, expects coordinates relative to the container. Any nonzero l or t therefore pushes the children off by that offset. With t greater than zero, the table also runs past the container's bottom edge. The fix is to place the toolbar at (0, 0, r - l, heightOfNavigationBar) and the table at (0, heightOfNavigationBar, r - l, b - t). The navigation bar height calculation stays as it is.

The history, results and search containers make the same mistake, including the search banner's hidden position, so I fix them all the same way. I also update the comment that says the table reaches "b". A test should lay out the container at a nonzero left and top and check that the toolbar starts at (0, 0) and that the table's bottom equals the container's height.